The image helper utilities and the code around them are hard to read. Android version checks compare against bare numbers like 29 and 24. Several parameters and locals have meaningless names (b, a, resultCode for what is really a request code). One public helper is called getPackageInfo2 even though there is no other variant it needs to be told apart from. The settings code also reads isAndroid10OrLater into locals it never uses. I want these helpers and their callers cleaned up so the intent is obvious at a glance. Nothing about behaviour should change.

Right now the helper class gates its MediaStore work on `sdkInt >= 29`. Inside that gate it sets `IS_PENDING` to 1 and fills `RELATIVE_PATH` before the insert, then clears `IS_PENDING` after the copy. `getFileUri` chooses `Uri.fromFile` when `SDK_INT < 24`, and `isAndroid10OrLater` is defined as `SDK_INT >= 29`. The comments explain what 29 means, but a reader still has to know the mapping by heart. Swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` makes each check self-describing. Because Q is 29 and N is 24, the comparisons stay exactly as they are.

The naming problems are of the same kind. In `openDocumentPicker`, the boolean `b` only feeds `EXTRA_ALLOW_MULTIPLE`, so I'll call it `allowMultiple`. The int it receives goes to `startActivityForResult`, and that is a request code, not a result code, so `requestCode` is the accurate name. The local `b` in the compress path becomes `bitmap`. `getPackageInfo2(Activity a)` becomes `getPackageInfo(Activity activity)`. Before renaming it, I need to confirm the class has no other `getPackageInfo` taking an `Activity`, so the rename can't collide or quietly bind to a different overload. For `showStatusMessage`, the flag is passed straight through to `ToastRunnable`. The old name `isLong` probably does not match how that runnable reads it, so I'll rename the parameter to `shortDuration`. I still need to look inside `ToastRunnable` to confirm it really treats true as the short toast before relying on the new name. I am only renaming here, not changing what any caller passes.

Renaming a public method means fixing its callers. `AboutRunnable` and `EulaDialog` call `getPackageInfo2` and must switch to the new name. There may be more call sites I still need to search for. I'll handle neighbouring code in the same pass.

The settings code reads `ImageUtils.isAndroid10OrLater` into a `loaded` local three times and never uses it. I'll drop those reads and the now-unneeded import. The odd `frist_run`/`n` pair there becomes a single `imgDir`, and `checker` becomes `defaultsSetter`. The settings code's version checks get the same `Build.VERSION_CODES` treatment. `getImgDir` must stay in agreement with the constructor, so both use Q.

`PermissionHelper` has its fields crossed. `onGranted` actually holds the read-denial callback, and `onGrantedWrite` holds the write-denial callback. I'll rename them to `onDeniedRead`, `onGrantedWrite` and `onDeniedWrite` so each name matches its role. I must keep each `dispatchResult` call wired to the same runnables as before and keep the clear-after-dispatch step. Its API 23 check becomes `M`. In the save location helper, the literal `1 | 2` becomes the read and write URI grant flag constants, whose values are 1 and 2, and its API 26 check becomes `O`.

The edge cases are all about exact equivalence. A device on exactly API 29 must still take the pending/relative-path branch, and one on 23 must still take the `Uri.fromFile` path. The grant flags must keep the same numeric value. A test should pin down that on API 29 or higher the inserted content values contain `IS_PENDING` 1 and the `Pictures/ImageSizeReducer` relative path, followed by an update setting `IS_PENDING` to 0. Below 29, neither column should appear. The document picker intent should carry the given allow-multiple value and request code. Permission results for codes 10 and 11 should invoke the matching granted or denied runnable exactly once.